Sending email from the app currently goes through a `MailIntents` holder object. So do the styled alert dialogs, which use `AlertDialogFactory` or an activity builder extension. Call sites read awkwardly and are inconsistent. Mail and dialog helpers should be plain top-level calls that every screen uses the same way, which keeps the code uniform and easier to read.

MedPlanFragment's `sendFeedback` calls `MailIntents.sendEmail(context, address, subject)` with the feedback address and subject strings. The same object qualifier appears in MagazinesFragment, NavigationDrawerController and SettingsDrawerHandler. There `sendFeedbackEmail` is also reached through `MailIntents`. I am moving these helpers to top-level functions in the `utils` package. The object only namespaces them and adds nothing. I am not keeping a forwarding `MailIntents` object, because that would leave two ways to call the same thing.

In this fragment the change is small. The import becomes `utils.sendEmail`, and the call drops the qualifier. The arguments and the lack of a failure lambda stay the same. The other call sites pass a trailing failure lambda, so the top-level function must keep that as an optional parameter. It must also keep the optional body parameter. Every importer of `MailIntents` has to move in the same step, or the build breaks. Alongside this, the dialog helpers are unified to `styledAlertDialog()`. Since behaviour is unchanged, a compile check plus a quick test that the feedback intent carries the address and subject is enough.